Several MQ tests each hand-roll the same poll loop: park 100 ms, recheck a condition, give up after a fixed count. That duplication makes timeouts hard to read and to keep consistent. I want one shared way to wait for a condition up to a timeout given in milliseconds, with identical test behaviour.

Today BroadcastTest's awaitMoved loops up to 30 times, parking 100 ms between checks of FailoverQueueManager.isMoveStatusSuccess, and then returns a final check. FailoverCase and PigeonTest repeat the same shape with counts of 50 and 20, and each of them imports LockSupport only for this. Recorder already offers await with a millisecond deadline, so a static helper beside it fits. It would take a BooleanSupplier and a millisecond budget, poll every 100 ms, and return whether the condition holds at the end. A deadline on the wall clock is the other option, like the one await uses. I am keeping a fixed iteration count of millis / 100 because that matches the old loops exactly. The counts 30, 50 and 20 map to 3000, 5000 and 2000 ms.

Each caller then becomes a single Recorder.until call, and the LockSupport import goes away. One edge case is a budget below 100 ms. It makes zero iterations, but the condition is still checked once at the end. Another is FailoverCase.awaitCount, which needs a count and not a boolean. It ignores the result of until and reads the count again afterwards. The tests themselves cover the helper. They should pass with the same timing as before.